The failure-exit test for the keytool wrappers checks the missing-keystore path twice: once for both commands using "none", and again with a separate list-keys run using "50%.keystore". Consolidate these into one loop so that both commands are checked against a percent-containing name, with less duplication.

Right now failuresExit255 runs UnityKeyToolGenKey and UnityKeyToolListKeys against a keystore named "none" and asserts exit code 255 and the "No such file or directory 'none'" message for each. It then does a third, separate UnityKeyToolListKeys run with "50%.keystore" to confirm that a percent sign survives in the error text. The percent case is the stricter one, and only list-keys is covered by it. Gen-key, which formats the same kind of message, is not.

I'll drop "none" and point both genKey and listKeys at "50%.keystore". The shared loop then asserts 255 and the exact quoted name for both, and the standalone percent block goes away. This keeps the number of runs down and widens coverage instead of adding a fourth run. It relies on "50%.keystore" not existing in the test's working directory, which is presumably true since the later storeWithKey step only creates my.keystore. The wrong-password checks that follow stay unchanged.